The coach mark on the movies page has its own inline click lambda that posts to the navi view model. Many other screens route their clicks through the shared ViewClickHandler, whose case 21 is meant for exactly this. The coach mark should go through that shared handler too, so one code path owns the behaviour.

Today NaviMoviesFragment wires setCoachMarkClickListener to a lambda that calls naviViewModel().liveData.postValue(Unit), and a comment marks it as ViewClickHandler kind 21. The shared handler already has a case 21 that casts the target to NaviMoviesFragment and posts to its view model's live data. That case reads getViewModel().liveData, which probably does not match this fragment's naviViewModel() accessor, so case 21 needs to call naviViewModel().getLiveData() instead. Once it does, the fragment can pass ViewClickHandler(this@NaviMoviesFragment, 21), the same pattern HomeFollowActivity is to use with kind 27. I also need the import of unnamed.ViewClickHandler.

Keeping the lambda would leave two copies of the same behaviour that can drift apart. One difference to check: the handler posts its own result value where the lambda posted Unit, so observers should not depend on that value. A test should click the coach mark and assert that the navi view model's live data emits.